Several Robolectric test classes each carry their own copy of the same helpers. One helper lets the Realm thread finish its queued work and then runs the main looper. Another clears Picasso's process-wide singleton after each test. FriendGroupStoreTest and MainScreenTest each define an identical private settle loop. FriendGroupStoreTest and SdkCallsTest each reset Picasso by reflection. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of these steps so that settling and ending the "process" behave the same way in every test.

In this test class, settle loops three times. Each time it posts a countdown onto RealmTask's default executor, asserts that the latch fires within 10 seconds, and then idles the main looper. The @After method releasePicasso reaches into Picasso's private "singleton" field through reflection and nulls it, because Picasso may be set only once per process. MainScreenTest has the same settle body word for word, and SdkCallsTest has the same Picasso reset. LogInTest is growing its own sign-up, log-in and pumping helpers. Nothing is wrong with any single copy. The trouble is that they are copies.

I am pulling these into one shared test helper class in the com.zenrimex.cyvabex package that every test can reach. It holds settle, the Picasso teardown as endProcess, and the looper-pumping and log-in steps that LogInTest needs. I could have used a common base class for the tests, but the tests already differ in their runners and setup, and a static import of settle keeps each call site as it is now. So here I replace the private settle with a static import of AppSteps.settle. releasePicasso just delegates to AppSteps.endProcess and no longer declares ReflectiveOperationException. The imports that only the old bodies used go away: RealmTask, CountDownLatch and TimeUnit. Other imports, such as Looper, shadowOf and Duration, may still be used elsewhere in the file, and I need to check each one before I drop it.

The shared settle has to keep the exact behaviour the tests rely on. That means three rounds, the Realm executor drained before each idle, and a failing assertion if the latch does not fire within 10 seconds. If the shared version changes any of that, callers in the friend-group and call-log tests may see half-written state. endProcess must still leave Picasso's singleton null, so that the next test can set it again.

The existing tests are the check. FriendGroupStoreTest, MainScreenTest, SdkCallsTest and LogInTest should pass unchanged in their assertions. Running FriendGroupStoreTest after SdkCallsTest in the same JVM also checks that the Picasso reset still takes effect across test classes.